Several test classes each carry their own copy of the same sign-up and log-in steps against the test server: request a verification code, create the profile, save the user, reset the API clients. The copies already drift apart, for example in device ids and in whether the clients get reset. Tests should share one path for this, matching what the app does.

Today MoviesJobsTest, MoviesScreensTest, StartTest, JobTest, ChatScreensTest and the offline and contest Fixtures each sign up by calling getVerificationCode and then createProfile with server.lastCodeFor(phone). They then call UserPreferences.saveUser and usually ApiServiceProvider.clearRetrofit. The device id passed varies ("dev", "device-1", "device-" plus the name), and StartTest saves the user without clearing Retrofit. Nothing keeps these copies consistent. AppHost already has startServer, which resets Retrofit after pointing the prefs at the server, so it is the natural home for two shared helpers: one that signs up with a given password and returns the User, and one that saves the login and clears Retrofit.

I use "device-" plus the name as the device id everywhere. That probably does not matter to the server, but it still needs a check that no test depends on a particular id. JobTest and ChatScreensTest keep calling UserPreferences.initDatabase after logging in. With the helper, Retrofit is now cleared before that call instead of after it, which should be harmless. Callers drop their now-unused imports. The existing tests, especially StartTest's saved-login splash check, should pass without changes.